When the client splash screen is rebuilt from its saved arguments, for example after the app's state is restored, it has no client. Opening it then crashes. The screen should come back showing the same client and its linked client, just as it did when first opened.

Right now ClientRosterSplash only gets its client through the ClientRecord constructor, and that constructor calls super() with no args. The Bundle constructor just passes args up and leaves client null, so onCreateView dereferences null whenever the controller is built from a Bundle. That probably happens when the framework recreates controllers by their Bundle constructor. My fix is to make the ClientRecord constructor write the client into the args via BundleBuilder, and have the Bundle constructor read it back. That makes the args the single source of truth, rather than relying on another way to keep the field.

The catch is that the record's parcel leaves out its linked client, so I store that under its own key, LINKED_CLIENT, and reattach it with setLinkedClient. When there's no link, the value is null, and restoring null should be fine if setLinkedClient accepts it; I still need to check that. ClientRosterEdit has the same problem and needs the same treatment, minus the linked client. A test should rebuild both controllers from their args and assert that the client, and for the splash the linked client or its absence, survive the round trip.